The orders test dates each placed order with its own hard-coded copy of the "created_date" pattern instead of the one the fake backend server uses. If the server's format changes, the test silently produces dates the app may parse differently. The test should share the server's single definition of the date format, so the two cannot drift apart.

In OrdersTest, each placed order gets a "created_date" built with a SimpleDateFormat whose pattern string is written inline. Each order is dated a second before the previous one, counting back from firstOrderTime, so the newest-first lists show orders in the order they were placed. The inline pattern duplicates whatever the fake BackendServer writes into its own orders. Nothing ties the two together, so a change on the server side would leave the test writing dates in a stale format. I want the server to expose its pattern publicly, probably as a companion constant DATE_FORMAT, and the test to reference it, keeping Locale.ENGLISH as before. That means adding the constant in BackendServer, and probably pointing its own formatting at it too. That part still needs a look.

While I'm here, I'll move firstOrderTime up with the other fields ahead of setUp. It is currently declared after the method that uses it. Kotlin property initialisers run in declaration order, and this one is only read later at runtime, so moving it is purely for readability. The existing ordering assertions already pin the behaviour. They should still pass unchanged, which confirms the shared format parses the same way.